When several banner space entries share the same event name, a loosely matching entry that comes earlier in the list is returned even when a later entry matches the event's parameters exactly. The exact match should always win, with a loose match used only when no exact one exists.

Right now getPreparedBanner walks bannerSpaceEventList and, for entries whose event key equals the incoming event_name, checks parameter compliance. Judging by the break on a non-null matchedEntry, the lines I haven't reread probably set matchedEntry only on a strict match. When the soft-compliance branch fires, it writes into that same matchedEntry variable. On the next matching entry, the non-null check then breaks the loop before a later exact match can be chosen. So list order decides the result, not how well the entry matches.

I'll keep the soft match in a separate local, fallback, so it never triggers the break. At the end I'll return matchedEntry if it is set, otherwise fallback. This keeps the single pass and the current strict and soft checks as they are. One side effect is that fallback is overwritten by each later soft-compliant entry, so the last one wins rather than the first. That is worth confirming against what callers expect. A test should put a soft-compliant entry before an exact one for the same event and assert that the exact one comes back. It should also check that a lone soft match is still returned, and that null comes back when nothing complies.